The settings page positions its ads strip and content with raw numeric layout-rule values, such as 12 for bottom alignment and 2 for "above". Comments have to explain what each number means. The same pattern shows up in the about page and the credits popups. The layout code should read clearly on its own and use the named RelativeLayout rules. On-screen behaviour should stay exactly the same.

In SettingsPage, when ads are not removed, a LinearLayout is created with RelativeLayout.LayoutParams and given addRule(12), which the comment says is ALIGN_PARENT_BOTTOM. It gets the id R.id.ID_SETTING_ADS_BELOW_LAY. The content layout then calls addRule(2, that id), which the comment says means ABOVE. The numbers are opaque, and the comments exist only to decode them. That is fragile, because a comment can drift from the value it describes. I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE instead. Since the old comments describe exactly those rules, the layout should not change.

I'll drop the now-redundant explanations. I'll keep the one note that still matters: the ABOVE rule depends on the ads layout's id, and without ads the content is not anchored. The about page and both credits card click listeners use addRule(13) for CENTER_IN_PARENT, so I'll switch those to the named constant in the same pass. Nothing else changes, including the -1 and -2 size arguments. A quick check should confirm the content still sits above the ads strip when ads are shown, that it is simply unanchored when they are removed, and that the cards and popups stay centred.